The during-trip suite claims to cover a driver cancelling and no driver being found (job 40), and it carries tests for both. These scenarios, in which the rider rebooks from the resulting dialog, should no longer be part of this suite. Its scope should shrink to the driver accepting, the trip being shared, and the rider cancelling (jobs 29, 33, 35), and its description should say so. This keeps the suite honest about what it checks. Related out-of-scope scenarios in sibling suites go at the same time.

Today `DuringTripTest` has two tests beyond the rider-cancel case. In `theDriverCancelsAndTheRiderBooksAgain`, the replacement driver sends "cancel", the test waits for a dialog, clicks `btn_book`, and expects `SearchAddressBookingFragment` on top. In `noDriverIsFoundAndTheRiderBooksAgain`, the driver sends "expire", the test clicks `btn_book` on the dialog, expects the same fragment, and expects trip status 3. The class comment ties these to job 40. The wanted scope leaves both flows out, so I am removing the two tests. I could keep them and loosen their assertions, but a weakened test would still claim coverage of job 40 that the suite is no longer meant to give.

The class comment has to change with them. It should list only acceptance, sharing and rider cancellation, and drop job 40, so the description matches what is left. After the removal, `Dialog`, `SearchAddressBookingFragment`, `Fragment` and possibly `assertTrue` may no longer be used in this file. I need to check the remaining tests before touching imports, since the Java compiler compiles the whole class. The rider-cancel test stays as it is, still asserting status 16 and a cancellation fee of 4.0.

The same pass also goes through the sibling suites. `DuringTripTrackingTest` loses the mid-trip destination-change flow, and `PromotionsTest` loses the test that a below-criteria member sees the eligibility dialog instead of the plans. Any helpers that only these tests used, such as `TripSteps.dialog()`, probably deserve a look for leftover dead code. What the suite should still pin down is that the remaining during-trip tests pass in their own JVM without depending on the removed ones.